The toast helper `showToastIcon` and the logout helper `exitLogout` are moving to being called on a Context, not given one as the first argument. The HTTP request config classes still use the old call form, so they must follow the new style and keep their behavior.

In `ConfigHttpRequest`, the 20000/21010 branch and the network-failure handler both call `showToastIcon(this, 2, ...)` inside `BaseApplication.mApplication?.apply`, so `this` is already the application. The forced-logout branch calls `exitLogout(liveActivity[0])` only when `liveActivity` is not null or empty, then calls `failFun(response)`. With the helpers now taking the Context as receiver, the old argument-first form no longer matches. Inside `apply`, the receiver is implicit, so `showToastIcon(2, getString(...))` is enough. For logout, I call `exitLogout()` on `liveActivity[0]`. That element is already a Context subtype here, since the old `exitLogout(liveActivity[0])` call passed it as the Context argument, so it needs no check even though `HttpRequestConfig` casts to Context first.

The other request configs and helper functions need the same update. Behavior must not change: the emptiness guard stays, and `failFun` still runs either way. Tests should confirm the `request_more` toast on 20000/21010, logout on the first live activity for the logout codes, and that the network failure handler still cancels loading before the `network_low` toast.